The login screen, along with the other account screens, still reads the stored account token through the base library's preferences helper. It should use the app's own preferences utility, so every screen reads the login state from the same place and agrees on whether the user is signed in.

LoginActivity imports PrefsUtils from the base library. It reads "account_token" with getString and a default of "". An empty token sends the flow to an account check first. A non-empty token goes straight to login. EditCodeView, PersonalActivity and U6PersonalActivity are moving to app.util.PrefsUtils and its getString2 and getLong2 accessors. If this screen keeps the old helper, it could disagree with them about whether a token exists, and the account-check branch would then fire at the wrong time.

The fix is narrow. I change the import to app.util.PrefsUtils and switch the token read to getString2, keeping the same key and the same empty default. The TextUtils.isEmpty branch stays as it is. I should still check that getString2 returns "" when the key is unset and reads the store the other screens write to. A test should confirm that an empty stored token takes the check-first path and a present token goes straight to login.